Label creation calls pass bare numbers such as 8 and 1 as the alignment argument. Readers cannot tell which alignment is meant without looking up libGDX's bit values. Every call should state its alignment by name, so that screens and dialogs are easier to read and harder to get wrong, with no change in how anything looks.

In this bottom bar, nameLabel is created through UiFactory.createLabel with the literal 8 as its last argument. The same pattern recurs in FriendItem, MainScreen, LeaderboardScreen2, PickRoomScreen and ProfileDialog, where one call passes 1. In libGDX, 8 is the value of Align.left and 1 is Align.center. Swapping each literal for the named constant therefore keeps behaviour identical while making the intent visible.

I considered adding a createLabel overload that defaults to left alignment. I chose not to, because one call needs center and an explicit argument keeps every call readable on its own. Here that means importing com.badlogic.gdx.utils.Align and passing Align.left. Each touched file needs the import unless it already has one. Several callers also call setAlignment(Align.center) later, and that override stays as it is. No new test is really needed. A quick visual check that the labels line up as before is enough.